When the HTTP client for network requests cannot be built, for example because of a bad base URL, the failure is only logged. The request then goes ahead with a missing or stale client. It can crash, or it can quietly hit the old endpoint, and later requests never try to build the client again. Instead, a request that cannot build its client should fail through the normal failure callback. This applies to plain, download and upload requests. The next request should retry the build.

Today `initRetrofit` writes the static `baseUrl` and `headerInterceptor` before it builds anything. If building Retrofit throws, the catch only logs "Unable to build Retrofit" and returns. The statics already describe the new configuration, but `retrofit` is either still the previous instance or was never set. `isEndpointValid` probably compares those statics against `getBaseUrl()` and `getHeaderInterceptor()`. If so, it now reports the endpoint as valid, so `getApi()` never retries. It goes straight to `retrofit.create`, which either throws on null or sends traffic to the old URL.

I will assign the statics only after `build()` succeeds, and rethrow the failure as an `IllegalStateException` that wraps the cause. A failed build then leaves the state marked invalid, and the next call tries again. Returning null from `getApi()` would push null checks into every subclass's `createCall`. An exception is clearer, and callers can catch it and send it to `handleFailure(null, ex)`, the same path that already reports network errors. `getApi()` reads and rewrites shared statics, so I will wrap the validity check, the rebuild and `retrofit.create` in one block synchronized on `NetworkRequest.class`. Without it, two threads could interleave and one could build from a half-updated state.

Every caller of `getApi()` has to handle the new exception. That means `execute2` here, the download path in `DownloadRequest`, and the upload path in `UploadRequest`, which already routes `IOException` to `handleFailure`. A test should give an unbuildable base URL and check two things: `handleFailure` receives an `IllegalStateException` instead of the request crashing, and a later request with a valid URL rebuilds and succeeds. I also want to check that a failed rebuild after a good one does not keep using the old endpoint.